The Robolectric test classes for the publish flow, details and search each carry their own private copies of the same helpers. These copies do several jobs: posting form data to the play server, pushing an intent through a Parcel before starting it, reading a TextView's text, fetching the latest popup window, and faking a GPS fix plus a geocoder result. The copies have already drifted apart in small ways, and every new test class copies them again. The wanted outcome is that these device and server chores are done once, in one shared place, so each test reads as the user story it checks.

At present the publish test sets up its device by hand in its @Before method. It takes the application Context and builds a Location with latitude 30.25 and longitude 120.17. It simulates that fix through the shadow LocationManager and then feeds a single Address to the shadow geocoder obtained from DeviceLocation. It also owns a private post() that form-encodes key/value pairs and writes them to NetURL.url3 plus the endpoint. It has a parcelled() that round-trips an Intent through a Parcel and resets the extras class loader, and a text() that reads a TextView. Those are spread among the other helpers and called from its tests. The details and search tests carry their own variants: details has an http(path, body, type) with a content type, and search had its own location and geocoder fakes.

The root issue is duplication, not a failing behaviour. Each class reimplements the same plumbing with slightly different signatures, so a fix in one place, such as how the response stream is read, does not reach the others. The base class AppTest already holds launch, start, click, next and waitUntil, so it is the natural home. I'll move these into AppTest as protected helpers. sent(Activity) takes the next started activity from the shadow, parcels it and starts the copy. text() becomes protected static. popup() returns the latest PopupWindow. An http(method, endpoint, params...) helper will cover both GET and POST. locate(lat, lng, address) sets both the fix and the geocoder. I'll also add publish and signUp helpers for server-side seeding, plus register/userJson for the details test.

The other option would be a separate utility class of statics. But several helpers, like start, sent and logIn, depend on instance state and on the existing base-class methods. Keeping them in AppTest means subclasses call them unqualified. That is also why text() in PublishTest can simply be deleted rather than renamed.

Inside the publish test I also want to fold repeated UI sequences into private helpers, because these are specific to this screen and don't belong in the base class. roomAndType switches on sw_act, names the room in the dialog, confirms, opens rel_actype, picks the radio button and confirms again. That sequence appears twice, with "夜跑群"/rb_ti_yu_huo_dong and "读书群"/rb_zu_zhi_ju_hui. deadline(entry, hour) clicks rel_stime, picks May 6 at the hour with minute 0, and confirms with btn_cw. The deadline test runs that sequence three times, with hours 11, 13, 11.

Behaviour has to stay exactly the same. The location must still be 30.25/120.17, and the address lines "文三路90号", "东部软件园" and "杭州" must still appear, since the form asserts "文三路90号 东部软件园" and the success screen shows "杭州". sent must still set the extras class loader, now to AppTest's loader, because the success screen reads actId from the parcelled extras. The voucher test used to post InsertActServlet and then Insert_Sign_Servlet with the returned id. signUp(publish(act), 1) must send the same JSON shape so the details screen shows "已经报名". The query calls move to http("POST", ...) with the same endpoints and parameters. Imports such as Context, Location, LocationManager, Parcel, NetURL, the java.net classes, Collections and DeviceLocation become unused here and should go.

No new test is needed. The existing publish, voucher and deadline tests are the check, and they should pass unchanged in their assertions. The same holds for the details and search classes once they switch to the shared helpers. I should run the whole suite, since AppTest changes affect every subclass.